Two of the songs tests are weak or flaky. The saved-bites test opens the saved list straight after pressing save, so the list sometimes loads before the server has stored the save, and the test fails at random. The onboarding-guest test only checks that the feed has more than one page, which says little about what a brand-new guest actually gets. I want the saved-bites test to be reliable. I want the guest test to confirm that a new guest's feed shows its one-time swipe-up hint and records in the user's profile that the hint has been shown.

In the saved-bites test, the player's save action is mimicked by setting isSavedByUser, calling addToSavedBite, and then calling saveMusicBite with a null callback. The SeeAllSavedBitesActivity is built right after that. Nothing waits for the server write, so the grid's load can race the save. The fix follows what a real user does, which is to open the list later, once the save is finished. saveMusicBite already takes a BytesViewModel.BiteSavedCallBack, so I pass one that sets a flag in onBiteSaved and then wait on it with LocalServer.waitFor. That is better than a fixed sleep or idling the main looper, which only guesses at how long the save takes. If the callback never fires on failure, waitFor presumably times out, and that is the right result for this test.

The guest test signs out, runs anonymousLogin("onboarding") and waits for DataState.Success. It then asserts only that the pager's itemCount is greater than 1. A more telling check for a new user is the swipe-up hint. The feed shows it once and writes bites_swipe_up_tutorial_shown into the user's document. So after openBitesTab I read users/{uid} from FirebaseFirestore and wait until that field is true. I poll it with waitFor because the write is asynchronous.

Calling user.get().result inside the wait assumes the task finishes within the polling loop. If the local server answers asynchronously, reading .result too early probably throws, so I need to check how waitFor handles exceptions inside its predicate. I also need a FirebaseFirestore import. I rename the test to match what it now checks, and I drop the destructured pager value because it is no longer used.